The drag controller on the word book's category list is switched on through a method called start(), which reads as if it begins a drag or launches work rather than simply turning drag handling on. Its activation call should say what it does, without changing behaviour.

Once the categories are loaded, this runnable builds a CategoryAdapter, sets it on the activity's recyclerView, and creates a DragController from the recycler view and adapter. It then calls start() on the controller, registers it as the recycler view's drag listener, loads the banner ad and adds the scroll listener. The order of these steps matters and should not change. Only the name of the activation call changes. Since the DragController API is being renamed at the same time, this call site has to follow the new name or it will not compile.

I am going for a rename rather than adding a second method that forwards to the old one. Keeping both would leave two names for the same action. I still need to check the project for any other callers of start() on DragController and update them too. A test should confirm that after the categories load, the controller is active, it is the recycler view's drag listener, and dragging a category still reorders it.